Tapping the update-download notification should continue the APK download, but the receiver still routes the click to the old binder. Non-forced update downloads now go through the notification-based downloader, so the click needs to reach that same downloader or the notification does nothing useful.

Right now, when NotificationBroadcastReceiver gets an intent whose action equals ACTION_NOTIFICATION_CLICKED, it calls BaseBinder.getInstance().onNotificationClicked(). The update dialog's non-forced path no longer starts downloads through ApkDownloadManager. It now calls ApkUpdateNotificationDownload.getInstance().init(...).start(), and that downloader is the one that owns the notification and the install step. A click forwarded to BaseBinder probably reaches nothing that is tracking this download, so I want the receiver to call continueDownload() on the ApkUpdateNotificationDownload singleton and drop the BaseBinder import.

One edge case: the click can arrive after the process has restarted, or before init has ever run. In that case the singleton has no context or update data. Whether continueDownload guards against that still needs a look. Other callers of BaseBinder.onNotificationClicked probably need checking as well. A test should send the clicked action and check that continueDownload is invoked, and that any other action is ignored.